Several local variables in the trolley serials screen have meaningless or misleading names. The selected serial row is called `clog2`, and the scan callback's parameters are just `s` and `s1`. This makes the delete and scan handlers harder to read and review than they should be. I'd like these names to say what they hold, the same as the matching cleanup in the receive, main and database code. The screen's behaviour must stay exactly the same: deleting, scanning, the quantity limit and the toast text.

In this activity, the delete-click listener on `Sadapter` and the context-menu delete branch both take a `SubTrolleyItem` out of `resultItems` and call it `clog2`. The name says nothing about the object, which is one captured serial for the trolley item. The scan listener is written as `(s, s1) -> ...`. Its first argument is the scanned text, which is checked for emptiness and written into `itm.Code`. The second argument is never used in the lines I can see, so it is probably the barcode type. These names look copied from elsewhere rather than chosen, and they hide the intent.

The plan is a pure rename. I'll call the item `serial` in both places and name the scan parameters `data` and `type`. I'm not pulling the repeated lookup into a helper or restructuring anything. The sibling files get the same treatment, with `T`/`m`/`ex` becoming `status`/`message`/`extras` and `inserted` becoming `updated`, so this keeps the sweep consistent and easy to review.

There are edge cases to check. Inside the lambda, `data` must not shadow anything else in scope. `type` is only a parameter name, so it compiles. I also need `serial` not to clash with a field of the activity; that still needs a look. The null check before `deleteTrolleySub` has to stay, and `RefreshMethod()` must still be called unconditionally. The maximum-quantity check against `TROLLEY_ITEM.getQuantity()` and the error text stay as they are. No test should see a difference. At most, a smoke check should confirm that scanning past the quantity still shows the error, that an empty scan adds nothing, and that delete still reloads the list.